The default-argument constructors in the state and DTO classes take their trailing marker parameter typed as an unclear local class, `ps.x_2`. They should take Kotlin's standard `DefaultConstructorMarker`, so that callers and Kotlin interop see the usual synthetic default-argument signature.

In ModifyNicknameState, the four-argument constructor takes currentNickname, newNickname, an int mask and a marker typed `x_2` from `ps`. It ignores the marker. It uses bit 0 to substitute "" for currentNickname and bit 1 to substitute "" for newNickname, then delegates to the two-argument constructor. The marker exists only to make the signature distinct. Typing it as `x_2` makes the signature nonstandard, and it ties the class to a package whose role is unclear. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` in place of `ps.x_2` and use it as the parameter type. The mask logic stays exactly as it is.

The same swap applies across the other state and DTO classes that use this pattern, including Companion constructors that take the marker. Once nothing references `ps.x_2`, it probably becomes removable, but that still needs a check. Every call site that passes a marker, usually null, has to match the new type. A test should build the class with mask 0, 1, 2 and 3 and confirm which fields come back as "".